The boss selection panel still refers to the menu controller's old state names (screenState, menuState) and to the old reward-slot click listener. The controller now tracks the current stage and page under new names, and the reward-drop listener is named differently, so this panel must follow suit. Until it does, it won't compile against the reworked menu, and its drag and reward-slot behaviour depends on it.

BossSelectPanel arms a drag in touchDown only when GameController.screenState is 11. pan slides bosses only when screenState is 11 and menuState is not 51. Each reward slot gets a RewardSlotClickListener built from the panel and the slot index. The controller now exposes the current stage as currentStage and the current page as currentPage, which other panels already compare against, for example the backpack checks currentPage == 17. So the old fields no longer fit. I'm renaming rather than adding shims, so there is a single source of truth for which stage and page are active.

The logic stays as it is. The same value 11 arms touchStartX. Page 51 still blocks panning. The touchStartX > 0 guard still limits one drag to at most one boss. The reward slots switch to BossDropListener with the same (this, i) arguments. I still need to confirm that its constructor matches and that it behaves the same on click. A test should check that panning works on stage 11 and does nothing while page 51 is open.